The CChatFrame constructor names its CRfbClient parameter "cliend", a typo, and its Javadoc repeats it. The misspelling appears in generated docs and IDE hints and makes the code harder to read. The parameter should be called "client" everywhere it appears.

The constructor CChatFrame(DefaultListModel, Document, CRfbClient) takes a parameter spelled "cliend". The Javadoc @param tag uses the same spelling. Further down, the constructor assigns it to the rfbClient field before the user list renderer is built from rfbClient.userRenderInfo. Nothing is broken at runtime. The name is just a typo that leaks into documentation and tooltips.

The fix is a plain rename to "client" in three places: the signature, the @param tag, and the single assignment. I keep it a local rename and leave rfbClient as it is. Java parameter names are not part of the call signature, so callers are unaffected and nothing else needs to change. I'll check that no other "cliend" reference remains in the constructor body, or it won't compile. There is no behavior to test beyond the file still compiling. The ordering comment that requires rfbClient to be set before the renderer setup still holds, because the assignment stays where it is.